The sales-assistant contact picker does nothing useful yet. It never fills its list from the server, typing in the search box has no effect, and confirming hands nothing back to the screen that opened it. Users can't attach contacts to a plan from here.

The screen should load the contact list and show contacts the caller already chose as ticked. Typing should narrow the list to names that contain the search text. Tapping 确定 should return the ticked contacts to the caller under the extra "linkManInfoList". Tapping back should simply leave without returning anything.

The activity already has most of its pieces: a search EditText, a ListView with a ContactAdapter, a TitleView and an ApiClient import. The rest of the class probably already declares the fields I need: contacts, contactItems, searchEdit, contactAdapter, handler and selectedIds. I still need to confirm those names and types and check how onCreate is wired. What's missing is the behaviour behind them. Nothing turns the server response into rows, nothing reacts to the search text, and the title buttons have no handlers that produce a result.

I'll use static nested classes that each hold a reference to the activity, not anonymous inner classes. This matches SalesAssistantMoreListActivity, which uses the same shape for its list callbacks and title click listeners. Keeping one style across these screens makes them easier to read side by side.

ContactListCallback handles the response. If rs isn't 1, it shows msg in a Toast and stops. Otherwise it splits selectedIds on commas and rebuilds contacts. Each entry is a HashMap holding linkManId from contactId, linkManName from contactName, customerName, and a Boolean checked that is true when the id appears in the split list. An empty selectedIds splits into one empty string, which matches no real id, so nothing comes pre-ticked in that case. I do need to confirm that callers always pass selectedIds and never leave it unset.

Filtering goes through a single path. Both the load callback and the TextWatcher's afterTextChanged send message 0 to ContactHandler. The handler reads the search text, clears contactItems, copies in every contact whose linkManName contains the text, and passes that to contactAdapter.setData. One route means the initial display and every keystroke behave the same way. An empty search string matches every name, so the full list shows before the user types. The match is a plain case-sensitive contains. Because contactItems holds the same map objects as contacts, ticking a row in a filtered view should update the master list too, as long as the adapter writes checked back into the map. I need to check how ContactAdapter handles that.

ContactBackClickListener serves both title buttons. If the view id is id_right_text, it collects every contact whose checked is Boolean.TRUE from the full contacts list, not only the filtered rows. That way selections hidden by the current search still come back. It sets RESULT_OK with that ArrayList under "linkManInfoList". Any other view just calls finish, which leaves the default cancelled result, so the caller keeps its previous choice. The extra goes out as a serializable list of HashMaps. Whatever reads "linkManInfoList" on the other side must expect that shape and the linkManId, linkManName and customerName keys.

Several things should be tested. An id listed in selectedIds comes back ticked and others don't. Typing narrows the rows by name, and clearing the text restores the whole list. 确定 returns only the checked contacts, including ones filtered out of view. Back returns no data. A response whose rs isn't 1 shows its msg and leaves the list unchanged.